In the document attachment list, tapping a meeting, discussion or survey document that has not been checked is meant to show a short message saying the document is unchecked. Today the first tap shows nothing. Only the second tap shows the message (common_uncheckMeetingDoc, common_uncheckDiscussDoc or common_uncheckSurveyDoc). Users who tap once get no feedback and may think the app is broken. Every tap on such an unchecked item, including the first, should show the matching message right away.

In DocumentAttAdapter, the meeting, discussion and survey cases each give the item view a click listener whose onClick does not show a Toast. Instead it installs a second listener on the same view, and only that inner listener calls Toast.makeText with the unchecked-document string. So the first click only swaps listeners and shows nothing. From then on the inner listener shows the message. That explains the "tap twice" behaviour. It looks like the outer wrapper was left in by mistake.

The fix is to have the single outer onClick show the Toast directly, using activity.getStringFromResources with the same resource IDs and Toast.LENGTH_SHORT. I considered setting the listener once outside the switch and picking the string per case. That would touch more of the surrounding code than needed. The three cases are almost identical, but flattening each nested block in place is the smallest correct fix and keeps each case as it is. The other branches of the switch, outside these three, still need a look for the same pattern. I leave them as they are unless I find it there too.

Because adapter views are recycled, the old code also left a stale inner listener on the view after the first click. Setting one listener per bind removes that, since each bind replaces the listener outright. A test should click an unchecked item of each of the three types once and check that the correct message appears on that first click. It should also check that repeated clicks keep showing it.